When a gift is received or sent in a live room, the room's chat list shows no line for it. The only sign of the gift is the GIF or SVGA animation, and some gifts play no animation at all. Every gift that carries a chat line should put that line into the room's chat list, whether or not it animates. That way viewers and the anchor can see who sent what.

Right now `LiveGiftAnimPresenter2.showGiftAnim` returns at once unless `bean.getGif()` equals 1. Otherwise it shows either the GIF view (gitType 0) or the SVGA view, and hides it after SHOW_MILLIS. Nothing in it touches the chat, so the gift's `LiveChatBean` goes unused here. The chat line has to be added before the `getGif() != 1` early return. If I put it after, gifts without an animation would never appear in the chat.

The presenter holds only `mParent` and the two animation views, not the chat adapter. The lightest approach is to look up `R.id.rv_msg_layout` under `mParent` and insert through `LiveChatAdapter.insertItem`. I could instead pass the adapter in through the constructor, but that would change every caller. The lookup keeps the constructor as it is. The cost is that the id has to exist under whatever parent each screen passes in; that still needs a look for both the anchor and audience layouts. Edge cases: `mParent` may be null, the bean may have no chat bean, the RecyclerView may be missing, or its adapter may be something other than `LiveChatAdapter`. In each of these I skip the chat line quietly and the animation still plays. A test should check two things. First, a bean with gif not equal to 1 and a chat bean still adds exactly one item. Second, a null chat bean adds nothing and the animation behaves as before.